The restart lambda that recomposes the pet sprite names its captured values misleadingly. The cache field is called `animations` although it holds bitmap assets, the frame index is called `startFrame`, and the Compose changed-flags value is called `flags`. The related restart lambdas, canvas drawer and loader helpers use similarly misleading names such as `brush`, `strokeWidth`, `owner`, `savedState` and `flagsA`. Readers cannot tell what each value means. The names should say what the values really are, in one shared vocabulary, and behaviour must not change.

PetLayoutContent captures an AssetBitmapCache, an AnimationSpec, an int frame, a modifier, an int of changed flags and an int mode. It replays them into SpriteFrame.PetLayout with the low bit of the flags forced on. The cache is named `animations`, which sounds like a list of AnimationSpec, and in the constructor it sits right next to a parameter that is one. The int is named `startFrame`, but it is just the frame being drawn. The canvas drawer elsewhere uses the same value as a cell index: it computes the source x as that index times bitmapSize. The flags int is Compose's changed bitmask, so `changed` matches how it is used.

I rename the fields to `assets`, `frame` and `changed`, along with the matching constructor parameters. I keep the constructor's odd parameter order, because callers depend on it. Both branches of invoke keep their exact semantics. The call still passes d_2.X(changed | 1), and the argument order into PetLayout stays the same. In the default branch I drop the temporaries `currentModifier` and `frame` and read the fields directly. A local called `frame` would now shadow the field name anyway, and the temporaries added nothing.

The same vocabulary has to go into the sibling classes so the names match across the code: `assets` in PetAnimationContent, CanvasDrawer, LoadIntoState and PreloadAll, and `changed` for the flags ints. Nothing changes at runtime. A test should confirm that each branch of invoke still forwards the captured values in the same order with the low bit set.